The market page offers only three tabs: watchlist, indices and bulk commodities. Users also want to browse the ChiNext (创业板) and SME (中小板) boards from the same page. Those two boards should sit alongside the existing tabs and switch in place like them, with no reload on each switch. They should not cost anything until the user first opens one.

There is a second problem. After the user goes to another main tab and comes back, the radio group does not always highlight the page that is actually showing. The selected tab should always match the visible page.

Today `PortfolioFragment` holds a `tabs` array of three radio ids and a matching `pages` array. On first creation it builds the index and bulk fragments, adds all three pages to `fl_portfolio` under their index as tag, and hides every page except `current`. On the other path it looks each page up again by tag. `onCheckedChanged` maps the checked id to `next`, returns if that equals `current`, hides the current page and shows the next one in one transaction. It notifies `listener` whenever tab 0 is entered or left. The view is rebuilt when the user returns from another main tab. The radio group then starts from whatever the layout marks as checked, not from `current`, so the highlight can drift from the visible page.

For the new boards I'll add `rb_portfolio_chuangyeban` and `rb_portfolio_zhongxiaoban` to `tabs`. The layout needs those two radio buttons inside `rg_portfolio`, which is a separate edit. The code invites extending the setup loop over `pages.length` so all five are added up front. I'd rather not do that. The board pages probably start loading data as soon as they are created, and most users may never open them. So the setup loop stays bounded to the first three pages. In `onCheckedChanged`, if `pages[next]` is null, I create `ChuangYeBanFragment` for index 3 or `ZhongXiaoBanFragment` otherwise. I add it to the same container with the same index tag, in the same transaction that hides the current page and shows it. From then on it behaves like the others: shown and hidden, never replaced. The choice of fragment works only because indices 3 and 4 are the only ones that can still be null at that point, so it needs a comment.

The restore branch matters too. Looking up by tag gives null for a board that was never opened. That null is exactly what the lazy check expects, so the tab gets created on first selection. I still need to confirm that the restore loop's bound covers all five indices.

For the highlight, I call `group.check(tabs[current])` before attaching the listener. Checking first keeps the programmatic check from running a transaction. It would be a no-op anyway, since `next == current`. The listener rule is unchanged: only moves into or out of tab 0 notify it, so the board tabs behave like index and bulk for it.

A test should pin down several things. The first selection of each board adds exactly one fragment with tag "3" or "4". Later switches only toggle visibility. Unopened boards leave no fragment in the child manager. After the view is rebuilt, the checked radio button matches `current`.